When recording starts with a start delay, the floating overlay's elapsed-time display begins counting at the tap, not when the recorder actually starts. So during the delay it already shows seconds that never end up in the video. The service's countdown to the maximum recording time also starts at the tap, which means recordings can be cut short by the length of the delay. The overlay should read 00:00 until the recorder is running, and both the displayed time and the limit countdown should track the real recording. A stopped video's length should then match what the overlay showed.

Right now `onStartCommand` in `RecordingService` does two things at once: it sets `startTime` to the current time and sends the first handler message that refreshes the overlay, and it creates `RecordingCountdownTimer` and starts it. All of this happens when the service is started. `ScreenRecordHelper` may still be waiting out the start delay at that point; the test shows "Recording starts in 5 seconds". So the clock and the limit countdown are both ahead of the recorder by that delay. The overlay shows time that isn't in the file, and the countdown fires early relative to the recording.

My plan is to keep creating the countdown timer in `onStartCommand` but hold off on starting the clock and the countdown. I'll post a runnable on the service's handler. It checks `ScreenRecordHelper.getInstance().isWaiting()`, and while that is true it reposts itself every 100 ms. Once waiting ends, it sets `startTime`, sends the first refresh message, and starts the countdown if one exists. I could have the helper call back into the service when the recorder starts, but that would couple the two classes in a new direction. Polling on the handler the service already has keeps the change local, and a 100 ms lag in the start is negligible for a display with one-second resolution. Until the runnable fires, the overlay just keeps its initial 00:00.

Edge cases: the runnable null-checks `countdownTimer` before starting it. If the recording gets cancelled during the delay, a pending post could still run, so I need to check whether the service's teardown removes callbacks from the handler. That needs a look.

The tests have to follow. The three-minute-limit test currently works out how far to idle the main looper from the tap time using `SystemClock.uptimeMillis()`, because the countdown used to start at the tap. With the countdown now starting once the recorder is actually recording, the test can idle a flat 179 seconds after it sees the video being recorded. It still expects the recording to be active at that point and to have ended after two more seconds. The `SystemClock` import then goes unused.

In the delayed-start test, I want to assert that after idling five seconds on the main looper during the countdown, the overlay's time text still reads "00:00". After the recorder starts, I'll replace the bare `Thread.sleep(1000)` with a helper. It sleeps in small real-time steps and advances the main looper by the same elapsed amount each time, until the overlay shows "00:02", and gives up after 30 seconds of real time with a clear message. That keeps the app's clock and the recorder's real clock in step. Then I stop and assert that the video's duration is within one second of two seconds. This pins down the point of the change: what the overlay showed at the stop matches the recorded length.